The account balance (Saldo) returned by GetCuentasSP is read as a single-precision float in BoletosJugados2Activity and the other screens that load accounts. It is then used as a double elsewhere, so larger balances or cents can be slightly wrong. Every screen that loads accounts should read the balance at double precision, so the amounts shown and used are exact.

Right now each screen that calls GetCuentasSP turns the Saldo property into a number with Float.parseFloat. The comments in several activities say that value is later widened into saldoCuenta, a double. Widening a float does not bring back precision that was already lost. A float holds only about seven significant digits, so a balance with many whole digits plus cents can come out a few cents off. The simplest fix is Double.parseDouble at each parse site. Keeping the float and rounding later would just hide the loss.

The Saldo field on GetCuentasSP_Result probably has to become a double. Otherwise assigning a double to a float field will not compile, so that class needs a look. I'll change every activity with the same parse, and update or drop the comments that describe the float-then-widen path. In this file, the comment listing the parse rules should say double. A non-number still throws, as it does today. A test should feed a large balance with cents, for example one with nine or more digits, and check that the parsed Saldo matches the server string exactly.